The Alto bank transfer main screen no longer builds against the current shared code. Several things it relies on have changed: the layout and string resource holders it uses, the name of the view model behind the screen, the history list widget's adapter, layout manager and loading calls, and the info sheet's call for showing an error. The sibling cashout screens are being moved to the same APIs. This screen should compile again and behave exactly as before: the history list starts in its loading state and then shows data or an empty message, errors appear in the info sheet, and the account number is re-validated after a failure.

The fragment is a Hilt-injected screen built on the layout `cashout_transfer_alto_bank_main_renov`. It reads that layout id from `LayoutIds` and its strings from `StringResources`. It gets its state from a `BankViewModel` through `viewModels`. It sets up `rvHistory` by assigning `adapter` and `layoutManager` as properties, and it controls the list's states with `showLoading()`, `hideLoading()`, `showEmpty(...)` and `showData()`. Errors from `liveError` and `liveVerifyAccountNumberFailed` go to `dlgSheetInfo.showMessage(...)`. None of these match the shared code any more. Resources now come from a single `app.di.R`, the view model for this screen is `TransferAltoBankMainViewModel`, the list widget takes a boolean in `showLoading` and has no `hideLoading`, and the info sheet's error entry point is `showProblem`.

This is an API migration, not a behaviour change. The other cashout screens moving in step show the same pattern. `BankChooseFragment` switches to `showLoading(true/false)`, and the member transfer screen switches to `setAdapter`/`setLayoutManager`. `TransferBankFormFragment` and `TransferCcwMainFragment` both move to `showProblem`. I will bring this fragment in line with them rather than write it differently.

One alternative would be to put thin compatibility members back into the shared widget and dialog, such as a `hideLoading()` forwarding to `showLoading(false)`, a `showMessage` alias, and typealiases for the old resource holders. That would leave the fragment unchanged, but it keeps two spellings of every call alive across the module, and the neighbouring screens are already dropping the old ones. So I will change the call sites. For `rvHistory` I will call `setAdapter` and `setLayoutManager` explicitly. It is a custom list widget, since it has `showEmpty`/`showData`. The CCW screen still assigns `rvDenoms.adapter` as a property, so the explicit setters probably apply only to this wrapper and not to a plain `RecyclerView`.

The ordering of calls has to stay the same. `loadData` turns loading on before sending the inquiry analytics event and calling `loadHistory`. Loading must still be turned off before `showEmpty` in the empty-history observer, and before `showData` in the history observer, which only runs when `content` is non-null. In the error observer, `dlgWait.hide()` comes first, then the sheet, then `validateForm` with the current destination text, so Continue returns to the state the input allows. The verification-failed path still re-enables Continue after showing the sheet. The invalid and inactive account observers only change where their strings come from: `nomor_rekening_not_found` and `nomor_rekening_inactive` now come through `R.string`, and the two empty-history strings do the same. The `StringDecoder` event arguments stay as they are.

Beyond this file, the view model must expose the same live data members under its new name. These are `liveError`, `liveEmptyHistory`, `liveTransferHistory`, `liveVerifyAccountNumberFailed`, `liveInvalidAccountNumber` and `liveInactiveAccountNumber`, plus `validateForm`, `loadHistory` and `sendTransferBankInquiryEvent`. I still need to check that. I also need to confirm that `showProblem` accepts the message types passed here: the error's `message`, and whatever `liveVerifyAccountNumberFailed` carries.

A test should check the list's states through the whole flow. On load the list is in the loading state. An empty-history event clears loading and shows the empty message with both strings. A history event with content fills the adapter and shows data, while one with null content leaves loading on. An error hides the wait dialog, shows the problem sheet and calls `validateForm` with the field's text. The invalid and inactive account paths show the right error text and re-enable Continue.